In the compose invoker, the comment on case 4 says heldB holds a Y0.q_2. The call right below it casts heldB to locks.Modifier. Anyone reading the comment gets the wrong idea of what the first constructor stores for id 4. The comment should name the type the code actually uses.

In case 4 of the dispatch, the code calls OccurrenceUiKt.drawOccurrenceDetails. It casts heldA to CalendarOccurrenceUi, heldB to locks.Modifier and heldC to ZoneId, then passes composer5 and M0.d_2.c0(385). The comment above that call says only the first constructor can supply a Y0.q_2 in heldB. That contradicts the cast a line below. The comment is simply out of date with the cast, and a reader checking which constructor feeds id 4 would look for the wrong type.

The fix is to reword the comment so it says locks.Modifier, and to rewrap it. I could instead change the cast to Y0.q_2, but the called function's parameter type decides what is right, and the comment is the part that disagrees. No behaviour changes, so no test is needed. It is still worth checking that the first constructor's parameter for heldB is really typed as a Modifier, so the comment matches it too.